The copyrights screen cannot open a dictionary's link from its list. The copyright adapter still expects the old selection-callback type, and it addresses its row binding by names that the row binding no longer has. The adapter should accept the screen's link-opening callback, so that tapping a row opens that copyright's link when some app can handle it.

Today `CopyrightAdapter` declares `listener` as `CopyrightSelectCallback` from the bare `listeners` package. In `onBindViewHolder` it assigns `binding.copyright`, renders `model.description` through `HtmlUtils.fromHtml` into `copyrightText`, and attaches `CopyrightClickListener(model, this)` to `binding.container`. The new `CopyrightsFragment` sets `adapter.listener = CopyrightLinkCallback(this)`, so the declared type has to change to that class. `CopyrightItemBindingImpl` exposes `setCopyright` and roots the row at a FrameLayout named `mboundView0`. I will call the setter directly and put the click listener on `mboundView0`. The binding's `executeBindings` only clears its flags, so the HTML text I set myself survives a rebind. The fromHtml line stays as it is.

`CopyrightClickListener` probably reads `adapter.listener` and passes it the link. It needs a look, because the new callback is a `(String) -> Unit` that takes a URL. `HistoryAdapter` is being moved to its renamed binding fields at the same time. A test should check that tapping a row calls the callback with that row's link, and that the description still renders its HTML markup.